Saving an account currently fails silently. When the network request errors, the server rejects it, the session has expired, or the local database write fails, the user gets no feedback and cannot tell whether the save worked. Each of these cases should show a brief on-screen message: a "save failed" notice, or the session-expired text for an expired session.

In AccountPresenter, the NetSubscriber callbacks onNetworkError, onLogicError, onFatalError and onSessionExpired all have empty bodies. So does the Realm.Transaction.OnError handler for the local transaction. Every failure path is swallowed. I'll add one small private helper that shows a short Toast through the view, and call it from each path. The network, logic, fatal and Realm errors all get the same "保存失败" text. The expired session gets the existing R.string.server_code_2000 string, since that message already exists for this case.

Toast.makeText needs a Context. I'm passing view, so the view is probably an Activity or another Context, and I should confirm that. The Realm OnError callback may not run on the main thread, and it needs a check before I rely on it for a Toast. A test should trigger each failure case and check that the matching message appears.